The confirmation dialog's callback interface uses lifecycle-style names. The positive button fires onAttach and the negative button fires onDetach, which reads as if the dialog were attaching to something rather than the user confirming or cancelling. Callers such as the APK upgrade prompt are confusing to read and easy to wire backwards. The dialog's callbacks should plainly express confirm versus cancel, with no change in behaviour.

Today ConfirmDialog takes a LifecycleListener. In onClick, the positive button dismisses and then calls listener.onAttach(context), and the negative button dismisses and then calls onDetach(context). The class comment describes the same mapping. Nothing about "attach" relates to what the buttons do. The interface was probably reused because it already had two Context-taking methods. I want a dedicated ConfirmListener with onConfirm and onCancel. I'll swap the field type, the constructor parameter, the import, the two calls and the doc comment. The dismiss-before-callback order stays as it is, and so does the assumption that the listener is non-null. Renaming the methods on LifecycleListener instead would mislead any other code that really uses it for lifecycle events, so a separate interface is cleaner.

Every caller has to move too. ApkUpgrader's anonymous listeners become onConfirm/onCancel. BatchDownloadDialog should take the same listener type, and its back-press and cancel-button paths should call onCancel. I also need to check that nothing else still implements the old interface for ConfirmDialog. A test should check that the positive button triggers onConfirm, the negative button triggers onCancel, and that dismissal happens first in both cases.